The DAO accessors on the app's Room database have names that do not match what they return. getAccountDao returns the geofence DAO, getSyncDao the shipment DAO, getRecordDao the dwell-time DAO, getCacheDao the stop DAO, and getSettingsDao the event DAO. The cached field for the geofence-trigger DAO is also called _trackingDao. Anyone reading a repository has to check the return type to learn which table they are working with, which invites mistakes. Each accessor and backing field should be named after the entity it serves. Behaviour must stay the same, and every caller must keep compiling.

The abstract AppDatabase declares one accessor per DAO, and AppDatabase_Impl overrides each one. Each override uses a lazy single-instance pattern. It returns a volatile cached field if that field is set. Otherwise it synchronizes on this, checks again, and builds the matching *DaoImpl. The logic is fine, but five accessor names look like leftovers from some unrelated schema: account, sync, record, cache, settings. The field behind getGeofenceTriggerDao is called _trackingDao. The fields for the other DAOs already carry sensible names such as _geofenceDao, _eventDao, _stopDao and _shipmentDao, so only the methods and that one field are out of line.

I'll rename the accessors to getGeofenceDao, getShipmentDao, getDwellTimeDao, getStopDao and getEventDao, and rename _trackingDao to _geofenceTriggerDao. A thinner option would be to add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for the same DAO in the abstract class, and the callers are few and all inside the app, so a direct rename is cleaner. The abstract declarations in AppDatabase and the overrides in AppDatabase_Impl must change together, or the overrides stop matching. The Javadoc on the event accessor refers back to getRecordDao, so that reference needs updating too.

Callers need updating as well. StopRepository, ShipmentRepository, EventRepository and GeofenceRepository call the old getters directly. DwellTimeRepository is Kotlin and reads the property form recordDao, which becomes dwellTimeDao. A project-wide search for the old names is still needed to catch anything else. _geofenceTriggerDao is public, so I should also look for outside readers of the old _trackingDao field, though probably there are none.

Nothing changes at runtime. Each getter still returns a single lazily created instance of the same DaoImpl class. A test should pin that down. For each renamed accessor, calling it twice returns the same non-null instance, and that instance is of the expected Impl type. The latter matters because the repositories cast the result straight to GeofenceDaoImpl, ShipmentDaoImpl, EventDaoImpl and StopDaoImpl.